The generated JSON adapters read their fields through a mix of StringBuilders helpers (readOf, readValue, readNested, readObject, readRequired). These names say little about what they do and are used inconsistently. Field reads should call the adapter's own fromJson directly, so parsing is uniform and easy to follow.

In ParticipantAdapter9, each field is read through a StringBuilders wrapper. The two string fields use readOf with Adapters.StringAdapter, and the participant uses readValue with a nullable ObjectAdapter around TypenameWrapperSerializer. Other adapters use readValue, readNested, readObject or readRequired for the same kind of read. The name gives no hint of whether a helper adds a null check, and readRequired's name suggests it enforces presence. Yet the comments note that nulls are caught after the loop by the missing-field checks. So each helper is probably just a pass-through to fromJson, and that still needs a quick check before the calls are replaced.

I'll call fromJson on the adapter itself and keep the casts. I won't settle on one of the helpers, because each adapter already owns its parsing. The ObjectAdapter nullable flag stays as it is for every field. Every other adapter that uses these helpers needs the same edit. Tests should pin down that null nullable fields parse to null, that missing required fields still raise the same error for the same field, and that the read order is unchanged.